The space station capture message on the matrix display uses slot 252. GraviticReboundEngaged also uses slot 252, so the two messages clash. The refuel/space station message should have its own slot, so that capturing at the space station shows the right text and does not collide with the gravitic rebound message.

In TableSpace, the message table registers SPACESTATION_CAPTURE with the matrix display at string index 252. The Message1 block in the strings class gives that same index to both GraviticReboundEngaged and Refuel. Because of that shared id, the space station message probably resolves to the same text as the rebound message, or overwrites it. The cause is a duplicate constant, not a display bug. The right fix is to give Refuel the next free index, 253, and register the space station message there. Reshuffling the other ids would touch more entries than needed. 253 still stays below Message2's BASE of 260, so the block's range comment only needs its end value updated.

Table1Zone registers the same space station message (518) at 252, so it has to move to 253 as well. I will also check that the string file loader really reads all the way to entry 253. It currently stops on the first short read, and it never resets alltext before reading. I will make it read until end of stream and start from an empty string. A test should check that indices 252 and 253 map to distinct texts.